The change-profile screen lets a user update their year and their math and English ranks, but it gives no way to turn the e-mail notices on or off. Users who don't want these messages can't opt out from inside the app. The screen should show the current notice setting, which is read from the account's e-mail status, and let the user change it. Saving the profile should then store the new choice on the server alongside the other fields.

Right now the profile test signs in with the "JK-1001" account, opens ChangeProfileFragment from SettingsFragment, picks a year and two ranks, and presses tvRegister. It then checks that the stored user carries those ids and that register_status reports them. Nothing on that screen reads or sends the e-mail notice setting. I want registering to carry it too. That means the screen has to fetch the account's e-mail status when it opens, show it as a received/unreceived choice, and include the chosen value in the register request.

The notice flag belongs to an account that has an e-mail address, so I'm switching the test to the taro@example.com member. That account's high school is 東京都立桜高等学校, so the prefilled school check changes to match. The status is read half a second after the screen opens. A plain settle may not wait long enough for that read, so the test pauses for the delay before it touches the toggle. If the status arrives after the user has already picked a value, it could overwrite the choice. The delayed load should set the initial state only.

The test should pin down the server side, not just the UI. After tapping tvNoticeUnreceived and registering, I reach into the fake server's state through reflection. I look up taro's member record and assert that its magazine field is false. The existing checks on year and ranks and on register_status stay as they are. I still need to look at the register endpoint in the fake server and confirm it accepts the new parameter.